The label-building code in the effect screen, and similar string assembly for fonts, text-size labels and tool snapshot filenames elsewhere, goes through an unclear helper, `android.support.v4.media.b_2.a`. Readers can't tell what it does. These call sites should build their strings in a plain, self-explanatory way with the same resulting text.

In EffectFragment, the "BT n" and "FT n" labels are built by calling `android.support.v4.media.b_2.a("BT ")` or `a("FT ")`, then appending a number and calling `toString()`. The chained `append` shows the helper returns a StringBuilder seeded with the prefix. The helper's name says nothing about that, and it ties this UI code to an odd support-library path. My plan is to write `new StringBuilder("BT ")` directly. The numbering (`btItems.size() + 1` and `i + 1`) stays as it is, so the labels keep the same text.

The same pattern appears in FontSelectListener, TextDrawFragment and HipsSlimTool, so I'll change it everywhere. In HipsSlimTool, the nested `a_2.a(b_2.a("tool_"), savedStep, ".png")` becomes plain concatenation. After that, I need to check whether `b_2` or `a_2` has any callers left before touching them. A test should confirm that the labels still read "BT 1…" and "FT 1…", and that the snapshot filenames stay "tool_N.png".